The language model class and its neighbours use meaningless parameter names such as i, str and z in setters, writeToParcel and the Creator's newArray. This makes the code hard to read and the generated docs unhelpful. Parameters should carry descriptive names matching the fields or platform conventions. Behaviour must stay exactly the same.

Right now LanguageModel's setters take parameters like i, str and z and assign them straight to fields such as id, languageCode, countryCode, flag, languageName and isRecent. writeToParcel names its flags argument i, and the CREATOR's newArray calls its size i. Nothing is broken; it is just unreadable. I want each parameter named after the field it sets. Where that name shadows the field, I write this.id=id so the assignment still targets the field and not the parameter. A silent self-assignment is the real risk here. setRecent is the exception: the field is isRecent, so a parameter named recent needs no this. For writeToParcel and newArray I follow the Parcelable naming, flags and size.

The same cleanup goes through the related classes: TranslationRecord, AppPreferences, ConversationItem, SpeechRecognitionHelper and LanguageSelectionActivity's header callback. The code should read the same way throughout. Behaviour must not change, so existing tests are enough. A parcel round-trip of a LanguageModel is worth checking, along with each setter followed by its getter, to catch any shadowing slip.